The gallery's image path list is passed around as a raw ArrayList. The compiler gives unchecked warnings, and the adapter has to cast each element back to String when it binds a thumbnail. The list should be typed as holding path strings, so that a wrong element type is caught when the code compiles, not when it runs.

Right now ImagePathAdapter keeps `paths` as a raw ArrayList, and its constructor takes a raw ArrayList too. onBindViewHolder casts `paths.get(position)` to String before handing it to BitmapFactory.decodeFile. On the GalleryFragment side, `photoPaths` is declared and created the same raw way. Its comment says it holds absolute path strings that are passed to the adapter. Nothing in the types enforces that. Anything could be added to the list and would only fail at the cast inside binding.

I'll make both declarations ArrayList<String> and use the diamond when the fragment creates the list. Once that is done the cast in onBindViewHolder is no longer needed. The change is to types only, so behavior stays the same. I also want to check that any other callers of the adapter's constructor, or code that fills photoPaths in loadPhotos, really do add Strings, because they will now fail to compile otherwise. While I'm in the fragment, I'll return the inflated view from onCreateView directly. There is no behavioral test to add. A clean compile without unchecked warnings, plus thumbnails still binding, is enough.